The model data sync can lose detail records. When master records carry detail sub-pages, the sync date is advanced as soon as the first sub-page is written. If a later sub-page fetch fails, the loop treats the failure like an empty page and ends normally. The next run then starts after those masters, and their remaining details are never synced. A failed fetch should stop the sync and leave the sync date where it was.

Right now, in the loop that writes masters and details, `uptThisDate(this.mastertable, thisdate)` runs on every pass. It runs even when `metadata` says more detail sub-pages follow for the same masters. Then `getEventList(lastdate, utctime, pageno, subPageno, keyVals)` fetches the next sub-page, and a null result ends the loop with the same `break` as an empty list. So a network or server failure partway through leaves the stored sync date past masters whose details are incomplete, and nothing retries them. I will guard the date update with `!hasNextPage(metadata)`, so the date only moves once the last detail sub-page for the current masters has been written. I also want to tell null apart from empty. An empty list still breaks normally. A null now throws a `ServiceException` with code "10000", naming the url and sub-page number, which needs the new import.

I would rather throw than just skip the date update and break. A break would let the outer loop carry on and possibly commit later pages with a newer date, which hides the gap again. I still need to check how the surrounding transaction handling reacts to the exception, for SQLite and for the other databases. A test should cover three cases: a null on the second sub-page leaves the stored date unchanged and surfaces an error, an empty sub-page ends cleanly, and a full run advances the date once the last sub-page is in.